The same image-fetching code (download, decode, hand to the main thread) is copied into the asset image view, the photo thumbnail grid adapter and the simple asset image view. Each copy has its own HTTP client and slightly different handling of empty bodies and failed decodes. Photos and assets should load through one shared path, so the behaviour stays the same everywhere and a fix applies once.

Today AbstractAssetImageView enqueues an OkHttp call on its static sClient. It decodes the body only when the response is successful and the body is non-null, and it posts to the main looper only when a bitmap came out. On the main thread it drops the result if mUrl has since changed. PhotoThumbnailAdapter and SimpleAssetImageView each repeat this with their own OkHttpClient. Neither checks the body for null, and both post to the main thread even when the bitmap is null, checking only there. Each keeps its own staleness test: the view's tag in the adapter, mAssetId in the simple view.

I'll pull the network-and-decode part out of AbstractAssetImageView into a public static method. It takes a URL string and a Consumer<Bitmap> called on the main thread, and only when decoding succeeds. A failed request or a bad image calls nothing, so the target keeps what it shows. Each caller keeps its own staleness check inside the callback, because those checks differ. Making the other two classes subclasses is not an option: the adapter isn't a view, and the simple view builds its URL from an asset id. The other two files drop their clients and imports and call the shared method. java.util.function.Consumer probably needs a minSdk that allows it, so that still needs a look. A test should pin down three things: the callback runs on the main thread with a non-null bitmap, a failure or undecodable body never invokes it, and a result for a superseded URL or asset id is ignored.